Several names in the game's canvas and its helper classes say something other than what the code does, and that makes gameplay and lifecycle logic hard to follow. The flag named for fire actually steers the dragon up and down. The "fire held" flag really tracks whether the up key has been let go. "restart" ends the current game rather than starting a new one. The static lights helper keeps the backlight on rather than flashing it. I want these and a few nearby vague names made accurate across all the screens that use them, with no change in game behaviour.

The game canvas has a private boolean, fireRising, that the paint path uses only to move the dragon. While the fire is visible and fireX is above 25, the dragon's Y drops by 3 while the flag is set and dragonY is above 35. When dragonY reaches 35 or less, the flag clears. The dragon then moves down by 3 until its bottom edge passes 294, and the flag is set again. So the flag is the dragon's vertical direction and has nothing to do with the fire, and dragonRising says that directly.

fireHeld is the more confusing one. The key handler sets it false alongside movingUp = true when an up key goes down. The switch on codes 116, 50 and -1, probably the release handler, sets it true. start(), resetGame() and the help screen also set it true. In the tick loop it gates the top-of-screen check (fairyY <= 35 and not falling makes the fairy start falling). It also picks between the stepped climb of 4 pixels for up to four steps and the continuous 5-pixel climb while the key is still down. It therefore means "the up key has been released", so I'm calling it upReleased. The true/false sense stays as it is, so no condition needs flipping, only the name.

restart() checks state.exiting, clears gameInProgress and sets suspendPending. The tick loop calls it once a game-over message has run its course, and the info window's skip path calls it too. That ends a game rather than starting one, so endGame fits. LonelyFairy.flashLights() calls DeviceControl.setLights(0, 90) every time a screen paints or is constructed. That keeps the backlight lit and does not flash it, so keepLightsOn. I'm choosing plain renames over restructuring, for example folding the direction logic into a method, because the goal is readability with behaviour kept identical. A pure rename keeps that easy to verify.

While I'm there, a few small cleanups that are cheap and risk-free. In SplashCanvas, miniGame becomes midlet to match what the game canvas already calls the MIDlet. image and image2 become frontImage and logoImage after the resources they load. destroyApp's parameter becomes unconditional, the conventional MIDP meaning.

The main risk is a missed reference. fireHeld is package-visible, and HelpCanvas writes canvas.fireHeld directly, so that write must change with the field. restart() is public and is called from ScrollTextCanvas's skip branch and from LonelyFairy's command handler. flashLights is called from the menu, splash, scroll-text and game canvases and from several cases in the MIDlet's screen switch. A project-wide search for each old name needs to come back empty, and I'll still look over any other screens or classes that might reach into these fields. Since J2ME builds fail on unresolved symbols, the compiler will catch most misses. But I'll check for reflection-free string use too, though I don't expect any.

Testing should pin down unchanged behaviour more than the names. On the dragon stage the dragon should still bounce between the 35 and 294 bounds while fire is active. Holding up should give the continuous climb, and tapping it should give the short stepped climb and then a fall. Game over should still return to the menu after the message. Skipping the end-story text should still end the game. The backlight should stay on through splash, menu, help and play.